When several ads in the room/objects list share the same title, tapping any of them opens the details of the first ad with that title. Its image, area, contact number and the other fields all come from that first ad, so the other ads cannot be reached. Each ad should open with its own details, even when titles repeat.

Separately, this fragment builds a fresh Volley request queue on every load, so queues pile up while the user browses. Loading should reuse one queue for the life of the fragment and release it when the fragment is destroyed.

The loop that fills the *ForClick1 lists takes each title in items, looks up its row in the full lists with ImageTitleNameArrayListForClick.indexOf, and copies every other field from that row. The existing comment already notes that indexOf returns the first equal title, so duplicate titles all map to one row. All fields come from that same index, which keeps the lists aligned with each other but wrong per ad. The matches keep the order of the full list, so I can keep a running start position. I search subList(from, size), add from back to get the absolute index, and set from to that index plus one. Each duplicate then lands on its own row.

I prefer this to keying on some other field or building a map of titles to lists of indices. It is a small local change that relies only on the order guarantee. The edge case is a title missing from the rest of the list. The sublist indexOf then returns -1, test becomes from minus one, and the get calls would read the wrong row or throw. The ordering is what should rule this out, but I'm relying on it. A test should take a full list with repeated titles and a filtered subset, and check that each entry in the *ForClick1 lists carries its own URL, area and contact number.

For the queue, both request-building methods assign requestQueue = Volley.newRequestQueue(...) on each call, on the TLS HurlStack path and on the default path. Volley.newRequestQueue creates and starts a new queue each time. I'll guard each assignment with a null check so the first call creates the queue and later calls reuse it. I'll also add onDestroy to stop the queue and set it to null. This assumes requestQueue is a field, which it appears to be since both methods assign it. One consequence is that a queue created on the TLS path is kept even if a later call would pick the default path. Within a single run the SDK-version branch should not change, so that is fine.

AdListFragment has the same indexOf lookup and the same queue pattern, so it gets the identical treatment. PostGarmentActivity and GarmentsAdapter also create queues per call and should get similar reuse.